GenerateQRDetailActivity registers its activity-result launcher with an opaque contract, `y0_2(2)`, imported from `androidx.fragment.app`. Nobody reading the code can tell what the launcher asks for. The registration should use the standard, named AndroidX contract for requesting a single permission, so its intent is readable and maintainable.

Right now the `init` block sets up a main-dispatcher `CoroutineScope` that it never keeps. It also calls `registerForActivityResult(y0_2(2)) { }` with an empty callback. The only thing `y0_2` tells me is an integer selector, which is unclear. The same selector appears in the sibling `GenerateQRThankPageActivity`, and there it is being replaced with `ActivityResultContracts.RequestPermission()`. `DigitalVoucherPrintFragment` is getting the same cleanup, so I'm treating `y0_2(2)` as a single-permission request here too. The alternative would be a local wrapper around the int selector, but that keeps the opacity, so the documented contract is the better choice.

The change is small: swap the import for `androidx.activity.result.contract.ActivityResultContracts` and pass `RequestPermission()`. The lambda's parameter becomes a Boolean, and since the callback is empty that doesn't matter. Registration still happens during construction, before STARTED. A test should check that the activity still constructs and reaches onCreate without a lifecycle registration error.